On the password login screen, the login button can come on when it shouldn't. Typing an 11-digit account while any password is present turns it on, even when the user agreement is unchecked. The same happens when the password field completes the form, because neither text watcher looks at the agreement. The phone-number length check in onLogin also counts surrounding whitespace, while the values actually sent are trimmed, so padded input is rejected unfairly. Login should be enabled only with a valid account, a password of at least 2 characters and the agreement checked.

In LoginWithPwdActivity, the account watcher enables login_btnLogin when the account reaches 11 characters and `!TextUtils.isEmpty(pwd) || pwd.length() == 2` holds. That condition is really just "password non-empty", so a single character is enough. The password watcher does require at least 2 characters and an 11-character account. Neither watcher checks login_agreement. The checkbox callback disables the button when the agreement is unchecked, but the next keystroke can enable it again. onLogin checks `length() != 11` on the untrimmed text and then sends trimmed values.

I'll make the account watcher use the same rule as the password watcher: non-empty, at least 2 characters, and the agreement checked. I'll also add `login_agreement.isChecked()` to the password watcher's condition. I'm not moving the rule into one shared helper. The sibling login and register screens show the same copy-paste pattern, and I want each watcher to stay readable where it sits.

The account watcher only ever enables the button. Its else branch isn't part of this change, and I haven't confirmed whether it disables the button, so that needs a look. For onLogin, trimming before the length check makes the check match what is sent. A number with leading or trailing spaces that trims to 11 characters now passes.

A test should pin down a few cases. Filling both fields with the agreement unchecked leaves the button disabled. A one-character password does not enable it. Checking the agreement afterwards does enable it. The existing sign-in tests type into fields before or without toggling the agreement, so they probably need a helper that fills a field without relying on the button becoming enabled.